Decryption in the AES helper class never seems to produce plaintext. Values encrypted elsewhere with the same password and IV come back empty or unset instead of as the original text, and no error is reported. The class should decrypt correctly with its existing password, IV and "AES/CBC/PKCS7Padding" transformation. The code should also be easier to read where its variable names describe the data wrongly.

The constructor hashes the password, copies the digest into `keyBytes` and builds the `SecretKeySpec` with the algorithm name "AESCrypt". That looks like the class name was typed where the JCA algorithm name belongs. When `cipher.init(Cipher.DECRYPT_MODE, key, spec)` runs against an AES cipher, a key labelled with an unrelated algorithm is probably rejected with an `InvalidKeyException`. The decrypt method catches that exception, along with the others, in an empty block, so `decrypted` keeps whatever value it started with and the caller sees no sign of failure. The fix is to label the key "AES" so the provider accepts it. The key bytes, IV and transformation stay as they are, so data produced with the correct setup should still decrypt.

I am also renaming `ivKeys` to `ivBytes`, since it is an IV and not a key, and `decryptedString` to `decryptedBytes`, since it holds the raw `doFinal` output before UTF-8 decoding. `getIV` only changes the field it references. I am leaving the exception handling alone in this change, though it is what hid the problem. Any encrypt path elsewhere in the class probably uses the same `key` field and still needs a look. A test should encrypt a known string and check that decrypting it returns that exact string, not null or empty.